On the dynamic bus ticket screen, for lines that require real-name booking, the price shows zero until passengers are added. It should show the price for the chosen number of adults instead. The screen also must not crash when the line-ticket request succeeds but returns an empty ticket list.

Right now setPriceInfo takes the adult count from passengerList.size whenever lineDetails.isNeedRealName == 1. Before the user picks anyone, that list is empty, so biggerPriceNum is 0 and the adult part of the total (priceSum1) becomes zero. I'll fall back to numberOfAdults while the list is empty and use the passenger count only once passengers exist. I'm not changing the rule to "always numberOfAdults", because after passengers are picked the list is the real headcount. The child part of the price and the non-real-name path stay as they are.

Separately, onLineTicketSuccess calls data.data.first() whenever code == 0. On an empty list that throws NoSuchElementException. I'll also require the list to be non-empty, so shiftTicketInfo stays null and setPriceInfo returns early, which matches the "no ticket known" behaviour. Tests should cover four cases: real-name with an empty list uses numberOfAdults, real-name with passengers uses the list size, non-real-name is unchanged, and an empty ticket response neither crashes nor sets shiftTicketInfo.